The minimum-gap spacing presets (space-between with at least 4, 8, 12 or 16 dp, and space-evenly with at least 4 dp) are loose top-level values. Kotlin code reaches them by bare name while Java reaches them through `Arrangement`. Both languages should use the same `Arrangement.`-qualified names, matching the other utility groupings in this module.

Right now the five presets are top-level `@JvmField` vals. The file-level `@file:JvmName("Arrangement")` turns them into static fields on an `Arrangement` facade for Java. Kotlin sees them as bare package-level names, so the two languages spell them differently. I'll wrap them in an `object Arrangement` and keep `@JvmField` on each one. Java callers still get static fields at `Arrangement.SpaceBetweenWithMin4Dp` and the others, and Kotlin callers now write the same qualified name. This follows what I'm doing for `UnknownCallLogUtil`, `PermissionUtil` and `AKNBViewUtils`. The gap values passed to `SpaceBetweenArrangement` and `SpaceEvenlyArrangement` stay as they are.

Once the file-level JvmName is dropped, `placeSpaceBetween` and any other helpers left at top level move to the default file facade class. They are internal, so external impact is probably small, but Java users inside the module still need a look. Kotlin call sites that use the bare names must be updated to qualify or import. Files that also import Compose's own `Arrangement` may hit a name clash and need an alias. A test should confirm that each preset keeps its minimum gap and that Java can still read the fields statically through `Arrangement`.